The product and shop search screen drives its pull-to-refresh layout and its business API through calls whose names say nothing about what they do: single letters such as `h()`, `g(true)`, `f(false)` and `i()`, and listener types in packages like `a` and `g`. It is hard to tell a refresh from a load-more, or to check that a screen ends the right one after a response or an error. I want the search screen, and the other list screens that use the same layout, written against the library's readable public API and the current business API method names. Refresh, load-more, paging and error handling should behave exactly as they do now.

Today `SearchActivity` talks to `SmartRefreshLayout` only through unclear short names. It starts a refresh with `i()` when the results view is set up. It ends a load with `h()` or `h(boolean)` and a refresh with `g(boolean)`. It resets the "load-more finished" state with `f(false)` and turns load-more on or off with `b(boolean)`. In the load-more callback it marks the end of the data with `i(true)` followed by `j()`. The listeners are anonymous classes of `g.d` and `g.b`, with callbacks `a_` and `a` that take an `a.i`. The BusinessApi calls are `searchVoucherProducts`, `searchVoucherShops` and `getSearchHotKey`.

The cause is only naming. Each call has a named counterpart in the library's `api` and `listener` packages, so I plan a one-to-one mapping. `i()` becomes `autoRefresh()`. Both `h()` and `h(boolean)` become `finishLoadmore`, and `g(boolean)` becomes `finishRefresh`. `f` becomes `setLoadmoreFinished`, `b` becomes `setEnableLoadmore`, `i(boolean)` becomes `setNoMoreData`, and `j()` becomes `finishLoadmoreWithNoMoreData()`. The callbacks become `onRefresh` and `onLoadmore` taking a `RefreshLayout`. For the API I switch to the names BusinessApi now exposes: `getProductsByVoucherId`, `getMallByVoucherId` and `getProductsHotTag`. The arguments and the `ResultCallback` generic types do not change.

I keep the mapping mechanical on purpose. I could tidy the paging logic while I'm in here. The `hasMore` flag picks append over replace, `sortChanged` doubles as the no-more-pages flag, and load-more is enabled when the list is at its top. But mixing behaviour changes into a rename would make it impossible to confirm that nothing moved. Every condition, every `true`/`false` argument and the order of each `finishLoadmore`/`finishRefresh` pair stay exactly as they are.

The risky spots are the overloads and the pairs. `h` with and without an argument both map to `finishLoadmore`, and these must never be confused with `g`. Getting them wrong would leave a spinner stuck or end the wrong gesture. In the success callbacks, `!hasMore` ends the refresh and clears the list, and otherwise ends the load-more. The voucher-products error path passes `true` to both calls while the other error paths pass `false`, and I keep that difference as it is. The promoted-area path calls `setLoadmoreFinished(true)` only when `sortChanged` is set. The load-more listener registration still goes through `a(...)` with the `g.b` type. That needs a look so it matches the `OnLoadmoreListener` and `onLoadmore` signature the other screens use.

Other files need the same treatment. `ShopSearchActivity`, `CategoryProductListFragment` and `ShopSelfSecondActivity` use the same short calls and need matching import and listener changes. `ShopSearchActivity` also swaps its `SearchHistory` import for `SearchPrefs`. Any other caller of the three BusinessApi methods has to move to the new names, or the build breaks. I'll search the project for the old names before finishing.

A test should check that opening search triggers one refresh and loads page 0. A full page followed by load-more should append, not replace. When results run out, the no-more-data state should be set and load-more ended. A reset should clear `setLoadmoreFinished`. On an error, both the refresh and the load-more indicators should be dismissed. Hot tags should still come through the hot-tag API when they are unavailable locally. The same refresh and load-more checks should pass on the shop, category and self-shop list screens.